When the image preview pages are torn down and recreated by the system, for example after the process is killed in the background or the configuration changes, the rebuilt pages lose their image path and show nothing. Each page should still display its own image after being restored.

ImagePagerChild receives its image path through a constructor and keeps it only in the imagePath field. In onActivityCreated it hands that path to ImageLoader. When the fragment manager restores a fragment, it recreates it through the no-argument constructor and restores its arguments Bundle, but not its fields. So after restoration imagePath is null and the page cannot load anything. The usual fix is to put the path in the arguments Bundle when the fragment is created and read it back from there. I'll keep the field for existing uses. The constructor will also store the path under "path" in a new Bundle and call setArguments.

In onActivityCreated I'll read from getArguments() first. If there are no arguments, for example when something builds the fragment with the bare constructor, it falls back to whatever is already in the field. A test should rotate the device or simulate process death on a page and check that the same image loads again.